The Glide thumbnail loaders and tasks only accept ThumbnailTileViewHolder, so the file thumbnail grid's holder, FileThumbnailViewHolder, cannot use them. Those tiles need the same way of loading a path or a drawable into their first thumbnail. Path and URL inputs may also be missing.

ThumbnailTileViewHolderImgThumbGlideClosure2x1 is a suspend closure over a ThumbnailTileViewHolder and a drawable resource id. It loads the drawable through Glide into holder.binding.imgThumb0. Its sibling, the 1x1 closure, loads a path the same way, and ThumbnailGlideTask and ThumbnailGlideIndexTask also hold a ThumbnailTileViewHolder. I am retargeting all of them at FileThumbnailViewHolder. That holder keeps its ItemThumbnailListGridBinding as itemBinding, not binding. It is currently private, so it has to become internal before these internal closures can reach imgThumb0.

Here the only change is the holder type and the binding accessor. The drawable id stays a non-null Int. Glide handles a null path by showing its fallback, so I am making the path in the 1x1 closure and the url in ThumbnailGlideTask nullable. Call sites that construct these classes with the old holder still need a look and must switch over. A test should check that invoking the closure starts a Glide load of the resource into itemBinding.imgThumb0.